The setup code for the associate record and the planning table is cluttered with leftovers. Some casts of `this` to its own parent type do nothing, because the class already is a `CBRegisto` or a `CBTabela`. Some locals are declared and never used. Some are assigned once only to be passed straight on. This noise makes the field-registration and validation code harder to read and review. I would like these spots tidied so the intent is plain, with no change at all in which fields are registered, which owner they get, or what values are written to the table.

In `CBRegisto_Associado`, several fields are built with `this` as their owner: "associado", "nif", "nifap", "freguesia", "concelho" and "distrito". Each passes `(CBRegisto)this`. The class extends `CBRegisto`, so the cast is an upcast the compiler would apply anyway. Removing it leaves overload resolution for the `CHCampo_Text` and `CHCampo_Combo` constructors unchanged, unless some overload takes a subclass of `CBRegisto` as its last parameter. That still needs a look. If one existed, passing a bare `this` could bind to it and change behaviour. The fields built without an owner stay as they are, since they never call back into `on_update`.

In `CBTabela_Planeamento` the same upcast appears in `new CHValid_Grp((CBTabela) this, err_text)`, and the same overload caveat applies. `find` and `temp` are declared in the validation routine and, as far as I can tell, never used. I will confirm that no later part of the method relies on them before deleting them. In `_filter_populate_racas`, `raca` is unused. `especie` is set to an empty string and then overwritten at once by the `TRacas.lookup` call, so it can simply be declared at that point. The temporaries `s` and `s1` exist only to feed `setColValue` for "custo_d" and "apoio_d", so I will inline the `String.valueOf` expressions. The arithmetic is identical, including the case where `valor` is 0 and "0.0" is still written into apoio_d after it was cleared. I keep that as it is because this is a pure tidy-up.

Nothing here should change runtime behaviour, so the check is that the project compiles with no new overload ambiguity. A quick test should confirm that editing NIF or a location combo on the associate form still triggers `on_update`. It should also confirm that picking an action in the planning table still fills custo_d, apoio_d and percApoio_d with the same strings as before.